ReceiptViewModelImpl in the search receipt screen has constructor dependencies (SavedStateHandle, SearchUseCase) but cannot be created by Hilt. Screens moving to Hilt injection need to obtain this ViewModel the same way as the other ViewModels being migrated. That lets receipt navigation work without a hand-written factory.

Right now ReceiptViewModelImpl is a plain class taking a SavedStateHandle and a SearchUseCase. Hilt can only build it when the class is annotated as a Hilt ViewModel and has an injectable constructor. Without that, whoever creates it must provide both arguments by hand, probably through a factory or another DI module. The same situation applies across the project: the history receipt ViewModel, CardOrderViewModel and others are getting the same treatment. CardOrderViewModel's comment even says it needs a factory for its repository. So I am annotating the class with @HiltViewModel and marking the constructor @Inject. SavedStateHandle is supplied automatically by Hilt. SearchUseCase is not, so it needs a binding.

Still to check: that SearchUseCase actually has a Hilt binding. Also that the old registration for this ViewModel, probably a factory or module entry, gets removed so there are not two ways to build it. The screens that obtain it need to switch to a Hilt-aware lookup, and their hosting Activity or Fragment needs @AndroidEntryPoint. The class still implements the ReceiptViewModel interface, so callers that expect the interface need a look. A test should confirm that the receipt screen gets an instance and that the navigation arguments reach savedStateHandle.